In the settings password-switch presenter factory, the image loader is injected through a method named for the app manager. The name hides which field is being set, which invites mistakes. The image loader should go through a clearly named image-loader injection, matching the other presenter factories.

Right now `get()` passes `imageLoaderProvider.get()` to `SettingPwdSwitchPresenterInjector.injectAppManager`. In the members injectors I can compare against, such as Splash, Update and FeedBackDetail, the method with that name takes an `ImageLoader` and assigns `instance.imageLoader`. So the value probably lands in the right field, but the call reads as if it sets the app manager. In LoginPresenter and AddAndChangeBank, which have both methods, the image loader goes to `injectAppManager` and the app manager goes to `injectImageLoader`, a pairing that a comment says to keep. I want the call to say `injectImageLoader`, the same name those injectors now use.

This is only a rename at the call site. It works only if `SettingPwdSwitchPresenterInjector` exposes `injectImageLoader` with an `ImageLoader` parameter. That injector probably changes alongside this one, but I still need to confirm it. The call order stays the same, and the comment notes that each provider's `get` runs once, in this order. The `injectDataManager` call still receives `appManagerProvider.get()`, which I am not changing here and which still needs a look. A test should check that the presenter's `imageLoader` is the image loader provider's instance and that each provider is called exactly once, in order.